When a user shares an official event from the customer activity screen, the generated link carries that user's personal login token. The token belongs to the sharer and should not travel to whoever receives the link. Shared links should contain only event and shop details.

Right now the share URL is built in one of two ways. If the item's url already contains "?", the extra parameters are appended with "&". Otherwise they start with "?". Both branches add event_id, shop_id, a token read through SPUtils.getString("token"), and the fixed from_51car and from_type values. That string goes straight into UMWeb, so every recipient receives the sharer's token. I'll drop the token segment from both branches and keep the rest in the same order, so the link otherwise stays as it is.

I could rewrite the builder to share one suffix between the branches, but that isn't needed for this fix and would make the change bigger. I still need to check whether the landing page relies on the token for anything, such as identifying the sharer, because that would need a separate non-personal parameter. A test should build the URL for both a url with "?" and one without, and confirm that event_id, shop_id, from_51car and from_type are present and token is absent.